The customer form model exposes its optional-field display flags and consent text under misleading product-filter names (in-stock, on-sale, new-check, consent box), with duplicate accessors for the same fields. Give each flag one accessor named after the field it controls, so the form code reads clearly.

In PersonalInfoEditBinding, the date-of-birth field (held in emailField), the newsletter box and the SMS box take their visibility from user.isNewCheckFilter(), isOnSaleFilter() and isInStockFilter(). In Customer these just return dobFieldDisplayed, newsletterFieldDisplayed and optinFieldDisplayed. The model also has duplicate pairs: setDisplayDob/Optin/Newsletter next to setDobFieldDisplayed and the others, and getConsentBox/getNewCheck/setConsentBox next to getConsentText/setConsentText. Its class comment even has to explain the mapping. I want a single accessor per field, named for that field, so I rename the filter-style getters to isDobFieldDisplayed, isNewsletterFieldDisplayed and isOptinFieldDisplayed and drop the aliases.

Behaviour must not change. Each view still reads the same backing boolean, and VISIBLE/GONE stay as they are. Every caller of the removed names has to move over. GuestAccountFragment uses the setDisplay* setters and RegisterResponseHandler uses the consent-box accessors. I still need to search for other callers, including the layout XML expressions. A test should check that each view shows when its flag is true and hides when it is false, so that no two fields end up swapped.